Pending feedback message ids can be lost. The flush method reads the stored comma-joined id list, sends it, and on success wipes the whole stored value. If another id is appended while the request is in flight, that new id is wiped too and never sent. After a successful send, only the ids that actually went out should be removed from storage. Ids added in the meantime must stay so the next flush delivers them. Nothing that was queued should silently disappear.

Right now the flush reads pendingFeedbackIds from the "NEED_FEEDBACK_MSG_SPNAME" preferences under spKey and passes the whole string to sendFeedbackRequest. If that returns true, it writes null back under the same key. The request takes time, and appendPendingFeedback can run during that window and extend the stored list with ",newId". The unconditional null then throws away ids that were never sent. That is the loss.

The fix is to re-read the stored value after a successful send and compare it with what was sent. If it still equals pendingFeedbackIds, clearing to null is correct. appendPendingFeedback joins with commas, so appended ids should show up as a suffix: the stored value should start with pendingFeedbackIds plus a comma. In that case I keep only the tail after that prefix and separator. If the value is anything else, for example replaced or cleared by someone else, I leave it alone rather than guess. For the re-read and write to be atomic with respect to appends, both sides need the same lock. Making appendPendingFeedback static synchronized locks on FeedbackManager.class, so the compare-and-trim block synchronizes on that class too. I don't want to hold the lock across the network call, so the send itself stays outside it. Two concurrent flushes could still send the same ids twice, and I accept that.

I'll update the method doc and inline comments to say that sent ids are cleared rather than everything. A test should cover three cases. An unchanged list ends up null. A list with one id appended mid-send keeps just that id. A failed send leaves the stored list untouched.